When the frozen featured item data provider starts up, it reads its item definition from a resource array but never releases that array afterward. Each construction leaks a typed array, which Android flags as a resource leak. The array should be released once the item is read, including when reading fails.

The constructor calls obtainTypedArray on the activity context's resources with frozenItemData and passes the result straight into getFrozenFeaturedItem. It keeps no reference to the TypedArray, so nothing can ever call recycle on it. Every instance of FrozenFeaturedItemDataProvider therefore leaves one array unreleased. The existing comment says the item may end up null when the array is unusable, so I keep that behaviour as it is and change only the cleanup.

I'll store the array in a local variable and call getFrozenFeaturedItem inside a try. The recycle goes in a finally, so the array is released even if parsing throws. Recycling only after getFrozenFeaturedItem returns wouldn't cover an exception. getFrozenFeaturedItem must not keep the TypedArray or read from it later, because it will be recycled by then. I still need to check that method. A test could construct the provider with a mocked Resources and TypedArray, then verify recycle is called once, both on normal parsing and when parsing throws.